In the settings screen class, two field names make the code harder to read than it should be. The field that holds the sound knob's volume is spelled with a lowercase "r" in "range", unlike its music counterpart, so the pair looks inconsistent. The rectangle used to hit-test and draw the vibration on/off toggle is named after the button's appearance rather than what it controls, and it breaks the lowerCamelCase naming that every other rectangle follows. I want both names to say clearly what they are, in the project's usual style, with no change in behaviour.

The settings screen keeps rectangles for its buttons and bars, among them `backRect`, `soundRect`, `musicRect`, `soundBarRect`, and one for the vibration toggle called `OnOffBtnRect`. That last one is set to 385, 115 at 84x84. The touch handler checks it to call `Prefs.setVibration()`, and the draw code uses its x and y to place either `offBtn` or `onBtn` depending on `Game.isVibrationOn`. The name starts with a capital letter, which in Java reads like a type, and "OnOff" describes the button's look rather than its job. Beside `soundRect` and `musicRect`, a reader has to work out which setting it belongs to. The float `soundVolumerange` has the same kind of problem: it sits next to `musicVolumeRange` but uses different casing. It is computed from `soundCirclePosX` and passed to `Prefs.setSoundRange`.

The fix is a rename only. I'll call the rectangle `vibrationRect`, to match the `vibration` label drawn beside it and the `soundRect`/`musicRect` pattern. I'll correct the float to `soundVolumeRange`. I could have moved to a more generic name like `toggleRect`, or pulled the three toggles into a shared structure. But there is only one on/off image pair here, and naming each rectangle after its setting already matches how the surrounding code is organised. A structural refactor would be out of scope for what is really a readability issue.

Every use of both identifiers has to change together: the field declarations, the `set` call in setup, the `has(...)` branch in the touch handler, the two `bat.draw` calls for the toggle images, and the two lines that compute and store the sound range. The fields have default (package-private) access, so I should check whether anything else in the package refers to `OnOffBtnRect` or `soundVolumerange`. I expect nothing does, but the build will confirm it.

Behaviour must stay exactly the same, and tests should pin that down. Tapping inside the 385, 115, 84x84 area still toggles vibration and plays the button sound. The toggle image still tracks `Game.isVibrationOn`. The sound range passed to `Prefs` is still `(soundCirclePosX - 491) / 164f` on every frame, as it is now. A compile plus a manual pass over the settings screen should be enough, since no logic changes.